The password list for a device lock shows its text far too large. Normal rows and the "not set" placeholder both render much bigger than intended, which is probably worse on high-density screens. The rows should show the password at 18sp and the placeholder at 12sp.

In onBindViewHolder the adapter resets pwdView's size on every bind. On every bind it first passes SizeUtils.sp2px(18), and for a null item it then passes SizeUtils.sp2px(12). TextView.setTextSize(float) already reads its argument as sp. Converting to pixels first makes the system scale the value a second time, so the text grows by roughly the screen density factor. The fix is to pass the sp values 18 and 12 straight in. I could instead keep sp2px and call the overload that takes TypedValue.COMPLEX_UNIT_PX, but that adds a conversion for no gain and the value would still ignore later font-scale handling.

The reset at the top of bind stays as it is, so recycled holders still get the normal size before the type checks run. Null items still get 12sp, and non-null items of other types keep the 18sp reset. The sp2px import may become unused, so I should check it. A test should pin that getTextSize() equals 18sp and 12sp converted with the display metrics, not those values converted twice.